When someone shares an article or a video whose title is empty, the shared text still contains the literal placeholder "__NAME__", which recipients see. An empty title should instead leave nothing in that spot. Likewise, the article deep link always sends a "titleOfArticle" query parameter, even when there is no title, so the link can carry a missing or blank value. That parameter should only be sent when a title actually exists. Both fixes keep shared messages and links clean for articles and videos that lack a title.

Both buildArticleShareText and buildVideoShareText fill the template in a fixed order: __DESCRIPTION_1__, then __NAME__ (only when the title is non-empty per TextUtils.isEmpty), then __DESCRIPTION_2__ and __LINK__. When the title is null or empty the __NAME__ replacement is skipped, so the token survives into the text the user shares. The comments above both methods describe exactly that behaviour, so they have to be updated along with the code.

The smallest fix is an else branch that replaces __NAME__ with an empty string. I keep the existing TextUtils.isEmpty guard rather than always calling replace with the title, because String.replace with a null replacement would throw, and the guard already handles both null and empty. The replacement order stays the same, so __NAME__ is still cleared before __DESCRIPTION_2__ and __LINK__ are substituted. One edge case remains: an empty title can leave doubled spaces or an empty line, depending on the template resource. That is cosmetic and I leave it as it is.

For the deep link, queryParams currently gets "titleOfArticle" set to title unconditionally. I want to route that through a helper that only inserts the key when the value is present. If such a helper doesn't already exist in this class, I need to add it, and I still need to check whether "present" means non-null or also non-empty. Probably it should match the TextUtils.isEmpty check for consistency. Tests should cover these cases. A share with a title produces the title in the text. A null or empty title produces no "__NAME__". The query map contains titleOfArticle only when a title is given.